The custom serializers for phone tones, Uris and UUIDs build their descriptors through an unclear `unnamed` package rather than the kotlinx.serialization descriptor API. They should describe themselves as proper primitive descriptors through the library's public API, so they compile and behave predictably across formats.

ToneSerializer gets its descriptor from DescriptorFactory.descriptorOf("Value", PrimitiveKind.INT), imported from an `unnamed` package whose origin is unclear. It encodes a tone by calling value.value() and writing it with encodeInt. The library already provides PrimitiveSerialDescriptor(name, kind), which is the public, supported way to describe a serializer that writes a single primitive. I'll use it with the same "Value" name and INT kind, so the wire shape stays an int. The tone's value is probably exposed as a property now rather than a method, so the call becomes value.value. The deserialize side still needs a look, to make sure it mirrors this.

The same fix applies to UriSerializer, which keeps STRING, and to UUIDSerializer. UUIDSerializer used a plugin-style descriptor with zero elements, which was wrong for a value written as a string. I'll give it a STRING primitive descriptor too. Any other users of the `unnamed` package should be checked. A test should round-trip a tone through JSON and assert that it comes out as a bare integer. It should also check that descriptor.kind is PrimitiveKind.INT.